The rewarded ad on the prediction screen is not wired to the ad SDK's own types. When an ad finishes loading, the rewarded ad is force-cast to a consent helper type, which the SDK does not hand back, so showing the ad can fail. The screen should work with the SDK's rewarded ad directly. Earning the reward should still refresh the subscription state. Closing the ad should still lead on to the review prompt flow. An ad that fails to show should still be reported as not watched.

Right now PredictionFragment keeps the loaded ad in mConsentHelper, typed as consent.ConsentHelper. It implements AdFlowListener so it gets onSubscriptionUpdated(AdReward). It builds mAdListener as an AdEventListener with onAdViewedOrTimedOut and onAdNotViewed. NumerologyLoadCallback.onAdLoaded receives a real RewardedAd and casts it to ConsentHelper before calling setEventListener. Unless that RewardedAd really is a ConsentHelper, the cast fails. That is the core problem. The wrapper types also sit between the fragment and callbacks the SDK already offers.

I could write an adapter that wraps RewardedAd in something ConsentHelper-shaped. That keeps a layer that only renames SDK calls, though. Instead I'll have the fragment implement OnUserEarnedRewardListener, where onUserEarnedReward(RewardItem) calls presenter.onSubscriptionUpdated(). mAdListener becomes a FullScreenContentCallback. onAdDismissedFullScreenContent calls presenter.observeReviewTask(), and onAdFailedToShowFullScreenContent(AdError) calls presenter.watchAdNotViewed(). The existing AdError import already fits that signature. mRewardedAd holds a RewardedAd, and showInterstitialAd calls mRewardedAd?.show(Z0(), this). Z0() is unclearly named; it is probably the host activity accessor. In the load callback, the ad is assigned directly and given mAdListener through setFullScreenContentCallback before onAdLoadHandled runs.

Some edge cases. The old "viewed or timed out" signal has no timeout counterpart here. I'm assuming dismissal is the right moment to observe the review task, and the presenter may need a look to confirm that. If no ad has loaded, mRewardedAd is null and showInterstitialAd quietly does nothing, just as the null helper did before. A rewarded ad is single-use, so whether mRewardedAd should be cleared or reloaded after showing needs checking elsewhere. Any other code still importing adreward, ads or consent types probably needs updating too.

Tests should pin down four things. onAdLoaded stores the ad, registers mAdListener and calls onAdLoadHandled. Dismissal calls observeReviewTask and a show failure calls watchAdNotViewed. An earned reward calls onSubscriptionUpdated. showInterstitialAd passes the fragment itself as the reward listener.